The generated view binding classes refer to layouts and views by bare integer literals. In the voice-message binding, for example, `inflate` uses one number and each `findChildViewById` lookup in `bind` uses another. These numbers depend on how resources are numbered at build time, so adding or removing any resource can silently point a binding at the wrong layout or view, or make binding fail. I want every binding to refer to its layout and views by their resource names, so the code stays correct as resources change and a reader can tell which view each lookup means.

Right now `LayoutPlanChatVoiceMessageBinding.inflate` passes a raw integer to `inflater.inflate`, and `bind` assigns raw integers to `id` before each lookup for the duration text, the transcribe button, the transcription text, the voice bubble, the voice icon include and the voice row. Resource IDs are generated constants, not stable values. The literals only work while the compiled numbering happens to match, and nothing ties a number to the view it is meant to find. The same pattern shows up in the other binding classes, such as `ItemPlanChatMessageBinding`, `DialogAddTravelBinding` and `ItemPlanChatDayBinding`, so the fix belongs everywhere, not in this one class.

The clean fix is to import the app's `com.telvono.travel.R` and use `R.layout.layout_plan_chat_voice_message` and the matching `R.id` fields. I would rather not wrap the numbers in local named constants, because that keeps the fragility and only hides it. Referencing `R` makes the compiler check that each name exists. The control flow stays as it is: the `missingId` labelled block, assigning `id` before each lookup so the failure path can name the missing view, and the nested `LayoutPlanChatVoiceIconBinding.bind(waveLayout)` on the included icon. Only the source of the values changes.

The main risk is mapping each number to the right name. The names have to match the ids declared in the layout XML: `duration`, `transcribe`, `transcription`, `voice_bubble`, `voice_icon` and `voice_row`. If one is wrong, compilation fails or the wrong view gets bound. The voice icon lookup in particular must keep using the include's id. Every other binding class needs the same import and substitution. A test should inflate each binding against its real layout and check that `bind` succeeds and every field is non-null. It should also check that binding a root with one view missing reports the expected resource name.